Page classes look up the ad display section through a free helper that takes the section list as a separate argument. This is wordy and differs from how the rest of the code reads. The pages should look up the section directly on the list, with ad behaviour unchanged.

In the AD_DISPLAY branch, the page calls getSectionByType(dradeDexSectionList, DradeDexSectionType.AD_DISPLAY). It then narrows the result with as? DradeDexAdDisplaySection. A missing section, or one of a different class, adds nothing. RecommendPage and HorizontalDradeDexPage repeat the same call shape. I want each of them to call getSectionByType on the list itself, so the lookup reads as a query on the collection. Other call sites elsewhere probably use the same helper too. Whether the old free function stays or goes still needs a look across the project.

The behaviour must not move. The safe cast and the null-propagating lets stay as they are. So does the adUnitId handling inside: a null or blank id still falls back to the Lap view, which reports the page to dataChangedListener when it loads. An extension that mirrors the old helper's logic keeps this a pure refactor. A test should pin down that a present AD_DISPLAY section adds a view and a missing or mistyped one adds none.